Typing quickly in the ringtone search can leave the list showing the wrong results. Each keystroke starts a new query, and an older, slower query can finish after a newer one and overwrite its results. Only the latest search should ever reach the list. Each load also seems to create its own IO thread pool instead of sharing the app's standard one, which wastes threads.

Right now every call to the load method in RingtonePresenterImpl subscribes a fresh Observer and ignores the Disposable handed to onSubscribe. Nothing ever cancels a running query. Results arrive on the main thread in whatever order the queries finish, so a stale search can land after a newer one. The fix I'm going with is a single mDisposable field. In onSubscribe, the presenter disposes whatever is still held and then keeps the new Disposable. That way a superseded load never calls onNext or onComplete on the view. The contact and scan-music presenters get the same field, so all three behave alike. An unfiltered load still shows the loading indicator exactly as before.

The second problem is that getSongListSub passes new IoScheduler() to subscribeOn on every call. IoScheduler comes from an internal package, and each instance probably builds its own worker pool and its own evictor thread. Schedulers.io() is the shared public scheduler, and it also lets tests swap in a hook through RxJavaPlugins.

A test should hold the IO work and start two searches back to back, then release the work. The view must receive only the second search's list. It should also check that repeated loads don't add more RxCachedWorkerPoolEvictor threads.